The screen tests each carry private copies of the same helpers. WeChatQrTest has its own QR decoder for the image on the login screen and its own polling wait that runs the main looper's clock a second per round. Other tests keep their own versions of similar waits, D-pad moves and keypad typing. Tests now disagree about how fast the simulated clock runs, and fixes have to be made in several places. All screen tests should share one wait that also lets the screens' timed polls run, and one way to read a displayed QR code.

Right now WeChatQrTest has two waits. The shared waitFor from AppTest idles the main looper ten milliseconds per round, which is too little for the ChatLoginActivity's timed queries to the server to fire. So the test adds a private pollUntil that wraps waitFor and idles the looper a full second each round before checking the condition. The tests use pollUntil after the QR is shown, waiting for at least two queries, for the screen to finish once the QR is scanned, and for a started activity after BindWeChat. They use plain waitFor for conditions that need no clock, such as Lua callbacks and toasts. That split is fragile: picking the wrong one either hangs until the ten-second limit or hides a timing problem.

PayTest has the same problem with its own awaitWithClock, and AccountScreensTest carries its own launchNext and keypad typing. So the duplication is not limited to this file. The cleaner fix is to make AppTest.waitFor advance the looper far enough each round, a tenth of a second, that the screens' timed polls run on their own. Then every test has one wait. I prefer this to moving pollUntil into the base class as a second helper, because keeping two waits keeps the choice between them, and that choice is the confusing part. A tenth of a second per round is still fine-grained enough that conditions checked between rounds are not skipped over by large clock jumps. The real-time bound of ten seconds stays.

The QR decoder belongs in the same shared place. readQr pulls the bitmap out of the ImageView's BitmapDrawable, copies its pixels, and runs zxing's QRCodeReader through a HybridBinarizer, returning null on a ReaderException so that waitFor keeps polling until the code renders. PayTest's WeChat and Alipay screens also show QR codes, and that file imports the same zxing classes. So the decoder moves into AppTest under a name that reads well at the call site, and showsQr here calls it. Its null-on-failure contract has to stay, since showsQr relies on it inside waitFor.

With those in place, this file drops pollUntil, readQr and the imports only they used: BitmapDrawable, the zxing classes and BooleanSupplier. Each former pollUntil call becomes waitFor, unchanged in its condition. Bitmap, BitmapFactory and TimeUnit probably still have other uses here and need a check before I touch them. Elsewhere, launchStarted should wait for the app to start an activity rather than assert one is already there. That matters once polls finish screens asynchronously. The type helper and press-based D-pad moves go into AppTest for the other screen tests.

The edge cases are timing ones. Going from a second per round to a tenth means polls several seconds apart take proportionally more rounds, and all of that must fit in ten seconds of real time. I should make sure the slowest screen poll is comfortably within that. The check that an unscanned QR leaves the screen open still holds, because it runs right after two queries have been seen. In the BindWeChat test, the assertion that nothing has started right after idleMainLooper still guards against a synchronous launch before the wait.

The tests should still pin down that an unscanned QR keeps the screen waiting through at least two queries, and that a scan logs in or binds with the right unionid and Lua callbacks. A QR already bound to another account must finish the screen with its toast and no bind callback. The shown text must start with the scan URL, with the image visible and the progress bar invisible.